The sport group creator screen still reads its view-model data through old Java-style getter calls such as getGetSportGroupClassifiesLiveData(). The view models are being moved to Kotlin properties with cleaner names, so this screen must follow or it will stop compiling.

In initObserver, the creator fragment observes two streams. It calls getGetSportGroupClassifiesLiveData() to load the classify list, then closes the loader and opens the single-text picker. It calls getCreateSportGroupLiveData() to close the loader and post Event 1048580. The view model probably now exposes these as Kotlin properties named getSportGroupClassifiesLiveData and createSportGroupLiveData, the same shift the editor, chat, follows and goods fragments are making. If so, the old method calls no longer resolve, and the fix is to read the properties directly.

The observer bodies can stay exactly as they are. Only the access point changes, so the loading close, the picker and the event code keep the behaviour they have today. I still need to check whether the property types turn nullable, since MyGoodsFragment and MyFollowsUserFragment switch their Observer types to nullable lists. These lambdas use implicit `it`, so they probably compile either way. A test should confirm that the classify picker still opens and that event 1048580 still fires after a group is created.